The connection record's fields are badly named, and it confuses everyone who reads the friend-locator screens. The user id is stored in a field called `size`. The first name sits in `description` and the last name in `address`. Every screen that builds "first last" labels, matches sessions by id, or keys selection flags has to carry comments explaining that "size is really the id." I want the record's fields to say what they hold: a user id, a first name and a last name. Code that reads them should then need no explanation, and nobody should mistake them for sizes or postal addresses. Behaviour must stay exactly as it is.

Right now the friends screen treats `this.connection.size` as the connection's identity. It compares it against `sessions[index].id` to find the matching SessionInfo. It also passes it along as `composer.eventId`, `profile.userId` and `photo.photoId`. The display code glues `description` and `address` together with a space to build a person's name. It does this for the "Details" message body, for the ThreeLineLabel rows in the list, and for the host's own row. None of these uses matches the field names. A comment even has to warn that the size field is used as the id. That is a maintenance trap: anyone adding a lookup has to know the convention already.

The cause is simply the names on the record class (MapRecord, as other screens call it), not any logic. So I plan a pure rename: `size` becomes `userId`, `description` becomes `firstName`, and `address` becomes `lastName`. `phone` keeps its name because it already describes what it holds. Every comparison, string concatenation and assignment keeps its shape; only the member it reads changes. The one alternative the code hints at is adding accessor methods that wrap the old fields. I'm not doing that, because the old names would still be there to misuse and the screens read fields directly everywhere. A straight rename keeps the classes plain and makes stale references fail to compile.

Behaviour must stay the same, so I have to watch the places where the id is combined with something. ShareScreen ORs the id with mode prefixes such as 0x10000000 and 0x30000000. MessageComposer uses 0x50000000 to build valueMap keys. Those keys only work if the value written and the value read come from the same field. Since both sides move to `userId` together, the keys are unchanged. FriendRequestScreen sends the id as `connectionIds[0]` for accept and reject, and that also just changes its source field. MessageComposer copies `records.userId` into `record.id` and builds `record.name` from the first and last names. Its order must stay first then last.

The comment in this file's first case still says the size field is used as the id. After the rename it would be misleading, so it probably needs rewording. FriendRequestScreen's and ShareScreen's comments get the same update. Beyond these screens, whatever fills the record from stored or network data has to set the renamed fields too. Other readers probably exist as well. I'll rely on the compiler to list every remaining `.size`, `.description` or `.address` on the record class and fix each one. I need to be careful not to touch unrelated fields with the same names on other types.

Edge cases are mostly about leaving things exactly as they were. `String.valueOf` on the name char arrays still yields the same text. Empty names still give a label that is just a space. The "Location not set" fallback when no session matches stays as it is, and so does the linear scan where the first matching session wins.

For tests, I want to check that a record with a given user id still finds its session, and that the label reads "firstName lastName" in that order. The Details body should still list name, location, time and phone. ShareScreen and MessageComposer should produce the same prefixed keys for a given id, so selections made before the change are still read correctly. A friend-request accept or reject should send the record's user id.